Rows in this list show stale content when scrolling. A row without a secondary title can keep the previous row's text or leave a second label visible, and a row without an image keeps the old avatar. Each row should show only its own titles and image, with the default head image when it has none.

This getView reuses holder views, but it sets content only on some paths. In the short-title branch it puts "titles2:titles" into tv_1 but never touches tv_2, so a label filled by an earlier row stays on screen. When the outer condition fails (probably an empty titles2 entry), nothing is written at all, so tv_1 keeps the recycled text. When imgs.get(i) is empty, Picasso is never called, so iv_head keeps the last loaded bitmap. A Picasso request still pending for that view can also land late.

My fix is to give every branch a full state. I hide tv_2 in the short branch. I add an else that puts titles.get(i) alone into tv_1 and hides tv_2. For an empty image I call cancelRequest on iv_head and then set img_org_head. The cancel is needed because setting the resource alone can be overwritten by a request that finishes later. Since I now hide tv_2, I still need to check that the long-title branch sets tv_2 back to VISIBLE, or recycled rows will lose it. A test should scroll rows that mix image and no-image entries and long, short and missing secondary titles, then check that each row shows only its own values.